The tab selection listener implements a cryptically named interface, `t9.k_2`, with a method called `b(int)`. A reader cannot tell that it handles bottom bar tab selections. It should implement the bottom bar library's tab-select listener contract directly. That makes its purpose clear and ties the code to the real library API.

Right now `TabSelectionListener` implements `t9.k_2` and `x5.b_2.a_2`. It keeps a single `target` object that each method casts differently. Its `b(int arg)` casts `target` to `MainActivity` and then works with a `ViewPager`, which is clearly the handler for a bottom bar tab being picked. The `t9.k_2` name hides that. I'll have the class implement `com.roughike.bottombar.OnTabSelectListener` and rename `b` to `onTabSelected` with `@Override`, so the compiler checks the signature against the library. I'll also update the class comment so it says `onTabSelected()` needs a MainActivity.

The `a()` side and the `x5.b_2.a_2` interface stay as they are. Every place that called `b(...)` or typed something as `t9.k_2` needs a look. The bottom bar setup in `MainActivity` probably registers this listener and must accept the library type. A simple check: selecting a tab still switches the `ViewPager` page.